The settlement report screen shows the wrong data: its view model asks the repository for remote alerts rather than the settlement report. It also needs to reload through the same set-up hook the other view models now use, so opening the screen fetches the right report.

Today ReportSettlementViewModel overrides onAttach, checks isActive, clears it and calls getListSettlementReport with the intentModel stored by updateIntentModel. That request's launchRequest block calls repository.fetchRemoteAlerts(map). The returnCode handling and the settlement parsing therefore run against an alerts response, which is the real bug. The fix is to call repository.getSettlementReport(map) with the same map. I keep the existing success and error handling as it is, rather than adding a separate path for this screen.

The set-up hook also has to move. MainViewModel and the new ReportBookingDetailViewModel override initialize(context), so I override initialize, call super, and use the flag under its current name, active. The flag must still be cleared before the request so that later initializations don't fetch again. Other uses of isActive in this class still need a look. A test should set the view model active, call initialize twice, and check that getSettlementReport runs exactly once with the expected map and that fetchRemoteAlerts is never called.